The staff-info type used by the game MVP picker, the bean holding the whole-info list, the staff-info callback and the debug hook still carries the old "LantaRen" name. The voice-room types should have consistent, readable names, so every user of this type should refer to VoiceRoomStaffInfo.

Right now SelectGameMvpAdapter is a BaseQuickAdapter typed on LantaRenStaffInfo. Its constructor takes a List<LantaRenStaffInfo>?, and convert gets a nullable LantaRenStaffInfo that it binds inside info?.run. The rename is probably happening across the project: the seat adapters are moving from LantaRenSeat to VoiceRoomSeat, and GaldaZoWholeInfoBean, StaffInfoCallback and DebugActivity.onGameScoreSelected are switching to VoiceRoomStaffInfo. So this adapter has to follow, or it won't compile against the renamed bean. A typealias or a thin subclass would avoid touching every caller, but that leaves two names for one concept, which is the very problem being fixed. Updating the import and the generic parameters directly is cleaner.

The binding logic stays the same. The null-info early exit and the members read from info stay as they are. Other places that build this adapter, such as the list from getList, now pass the renamed type. I still need to check for Java or XML references I haven't touched. A compile plus a quick check that the MVP list still binds avatars and selection is the main test.